The app's list adapters are built on several different base classes from the old common library: CommonAdapter, one BaseRecyclerAdapter, and BaseListAdapter. Each has its own view-holder API and its own click-callback style. The goal is for every adapter, starting with the app-delete list, to sit on the one shared recycler adapter base in the newer base UI library. Rows should look and behave exactly as they do today.

AppDeleteAdapter currently extends CommonAdapter<TimedItem>. Its convert(CommonViewHolder, TimedItem) sets the icon through the holder's setImageDrawable helper and sets the title from AppUtils.getAppName, using data.name as the key for both. I am moving it onto com.to.base.ui.widget.adapter.BaseRecyclerAdapter together with that library's BaseViewHolder, the same move I am making in the other adapters. The new base calls convert with an extra position argument, so the override becomes convert(BaseViewHolder, TimedItem, int). BaseViewHolder probably has no drawable setter. I will fetch the ImageView with getView and call setImageDrawable on it directly, as ResidueAdapter does. setText on the holder is used the same way in ResidueAdapter, so the title call can keep its current form. The rest of the class, such as appSelectModel and the size and markup handling below, I leave alone.

The constructor and any item-click wiring still need checking against the new base's signature. In FileDetailAdapter, ItemCallback becomes setOnItemClickListener, and the list field changes from items to data. So any use of items in this class also has to be renamed. A test should confirm each row still shows the icon and name for data.name, and that the toggle still updates appSelectModel.